The login-from-home test has its own private ways of faking WeChat. One puts a signed WeChat package on the Robolectric device. The other plays WeChat's reply to the app's entry activity. The member and payment tests now need the same fake WeChat to drive a WeChat pay flow, and they would answer with responses other than a login auth result. The fake should work the same way in every test that needs it, with no copies to keep in step. The login test should keep checking exactly what it checks today.

Right now LoginFromHomeTest does two things in private helpers. In setUp it calls installWeChat. That reads WX_APP_SIGNATURE from the OpenSDK's WXApiImplComm by reflection and installs a "com.tencent.mm" PackageInfo with that signature into the shadow package manager, so the SDK thinks WeChat is present. Its answerAsWeChat builds a SendAuth.Resp with errCode 0, the given code and state "wechat_login", and sends it through MMessageActV2 as "weixin://sendresp". It then takes started activities until it finds the one aimed at WXEntryActivity, adds the "wx_token_key" extra and builds that activity with Robolectric. None of this is specific to login apart from the SendAuth.Resp itself.

I want the member-page payment tests to reuse this. They already import from the shared FromHome object in module.mine, so I am moving both helpers there. installWeChat moves over as it is. It has no activity to work from, so it gets its Application from ApplicationProvider instead of the test's app field. answerAsWeChat takes a BaseResp rather than a login code. The channel plumbing stays generic, and each test builds the response it needs. A pay test can pass a different response type instead of an auth result. I am not leaving a login-shaped version in FromHome, because callers would then have to pass auth-specific arguments they don't care about.

In the login test, setUp just calls FromHome.installWeChat(). The local answerAsWeChat(code) shrinks to building the same SendAuth.Resp, with errCode 0, state "wechat_login" and the given code, and handing it to FromHome.answerAsWeChat. The login assertions do not change. That leaves several imports unused: ApplicationInfo, PackageInfo, Signature, Bundle, WXEntryActivity and MMessageActV2. I'll drop them and import FromHome itself. The Robolectric and shadowOf imports probably stay, since other parts of the test likely still use them, but I should check. FromHome picks up the imports it now needs.

One edge case: generateSequence over nextStartedActivity consumes every started intent up to the WXEntryActivity one. Any test that inspects started activities afterwards must not expect those earlier intents to still be queued. The login tests should still pass unchanged, and that shows the shared helpers behave the same. The member tests then show they work for a non-auth response.